In the rail ticket place picker, after I add a place and switch to another car type and back, the same place shows up again in the place list. It can be picked twice. A place that is already chosen should never be offered again, however the car was reloaded.

Today changeCar fills spPlaces straight from getPlaces(car) and never checks selectedPlaces. The later filter builds its list with selectedPlaces.contains(place), which depends on equals. Each load of a car builds new Place objects inside new HashMaps, so after the user changes type and comes back, the reloaded maps no longer match the stored ones. The chosen place slips through. I'll match on identity that lasts across loads: the carriage number and the place number, compared with equals on getCar().getNum() and getNum(). That goes in one helper used both in changeCar and in the existing filter. Overriding equals on Place would be broader and might affect other callers, and that still needs a look.

Since changeCar now filters, Add is enabled only when selectedPlaces.size() is below MAX_PLACES, rather than always. When the type is reset to -1, I also clear places so stale entries are not reused.

The test adds №3, switches to Reserved seat and back to Compartment, and checks that no item in the third spinner contains "№3 ". Then it adds №4 as before.